The binding implementation for the list screen compares variable and field ids against bare integers. It uses 11 for the viewModel variable, both in setVariable and in notifyPropertyChanged, and 0 for a whole-value LiveData change. Those numbers only hold while the generated id table stays as it is now. Adding or renaming a binding variable anywhere in the app can shift them, and then setViewModel is never reached and observers stop firing, with no compile error. The ids should follow the project's generated constants, so the bindings keep working when variables change.

In ActivityListBindingImpl, setVariable accepts a variable only when variableId equals 11, and then casts it to ListViewModel. setViewModel marks dirty bit 0x8 and calls notifyPropertyChanged(11). The three LiveData change handlers react only when fieldId equals 0, for the empty-hint flag, the game list and the refreshing flag, and set bits 0x1, 0x2 and 0x4. These literals stand for values in the app's generated BR class: 11 for viewModel and 0 for the "everything changed" sentinel. They are correct only while BR is numbered the way it is today. Adding a variable with a name that sorts before viewModel would break setVariable quietly, and the caller would just get false back.

The fix is to import com.ralmelor.lsjplay.BR and compare against BR.viewModel and BR._all. I could keep the literals and add a comment explaining them, but that still breaks the moment the ids move. Referring to BR ties the check to the same source the layout inflater uses. The dirty-flag bits are local to this class, so they stay as they are. The comment "fieldId 0 means…" needs updating to name BR._all. The other binding impls carry the same literals, including 8 for parentViewModel in the fragment bindings and the switch-based handlers in the mission binding. They need the same treatment so no class is left depending on the numbers. Since BR fields are compile-time constants, switch case labels still compile.

A test should call setVariable(BR.viewModel, listViewModel) and expect true with the view model applied. An unrelated id should return false. Posting to each LiveData should trigger a rebind that updates the bound views.